Across the app, views are still fetched with explicit casts, for example `(TextView) bottomView.findViewById(...)`. These casts are redundant now that `findViewById` is generic, and they clutter the code and raise lint warnings. They should be cleaned up everywhere, with no change in behaviour.

In `showPop`, the three popup options `tv_album`, `tv_camera` and `tv_cancel` are each read with a `(TextView)` cast on `findViewById`. The generic `findViewById` infers the return type from the variable being assigned, so each cast does nothing except add noise and a lint warning. The same pattern appears in the settings dialogs, the calendar and week adapters, and the time picker. Probably `holder.getView` in the adapter library is generic too, since a `TextView` local takes it without a cast. I'll sweep those places as well, so the cleanup is one consistent pass rather than file by file.

The one spot that needs care is an argument passed directly to a method. In the `RecyclerViewAdapter` call to `TheUtils.loadCircleCrop`, inference there depends on the parameter type. That parameter should be checked to confirm it is `ImageView`. Once the cast goes, the `ImageView` import in that file becomes unused and can go too.

The popup-building logic, including the comment that a new `PopupWindow` is made on every call, stays exactly as it is. No new test is needed. A clean compile and an unchanged popup are enough.